The request-level check-in test currently covers more than it should. Besides verifying that points are closed with their recipients' codes and that the last one completes the order, it also requires a back-payment receipt and drives the photo upload through the API. That back-payment flow should instead be exercised where a real user meets it, through the order page's Add receipt button and the camera screen. The request test should go back to asserting only that the final code check-in completes the order.

Right now `pointsAreCheckedInByTheirRecipientsCodeAndTheLastCompletesTheOrder` calls `server.backend.requireReceipt(orderId, "backpayment", "300")` on the placed order. Because of that, the last `commitCheckInQrCode` leaves the order "active". The test then builds an `UploadBackPaymentReq` with a base64 photo, posts it through `uploadBackPaymentPhoto`, and asserts `backpayment_complete` before it reaches "completed". That is a back-payment test hiding inside a check-in test, and it only exercises the request layer, not what the courier actually taps.

The UI test in CheckInTypeFragmentTest is gaining that coverage. It requires the receipt when the order is placed and closes the first point with a photo check-in. It then uses a new `arriveAtLastPoint` helper to reach the last point and enters the recipient's code there. Finally it waits for the Add receipt button, checks the order is still "active", takes the photo through the camera screen, and waits for "completed". With that in place, the request test should drop the receipt requirement and the upload step. Its last commit should once more complete the order directly, asserting `status` is "completed" on the returned order object. The `UploadBackPaymentReq` import becomes unused and goes.

I am not deleting `uploadBackPaymentPhoto` or the request class. Other code probably still uses them. The point is only that this test no longer needs them. The rest of the test stays as it is: the refusal with `UNABLE_TO_PERFORM` when the first point's code is reused, and the `finished` flags on the points. What it must pin down is that, with no receipt required, the last recipient's code finishes the order on its own.